In the business report details screen, the local variable that holds the client-name caption view is called n_name_text. Its siblings follow the view ID, such as sa_text and term_text, so this stray prefix is confusing. The code should read consistently, with behaviour unchanged.

In onCreate the activity looks up several caption TextViews by ID and overwrites their text at runtime. Every local is named after its view ID except the one for R.id.name_text, which is called n_name_text. The "n_" prefix carries no meaning I can find. It makes readers wonder whether it is a different view. I rename it to name_text so that it matches the ID and the pattern used for sa_text, term_text, last_paid_text and paymode_text.

This is a purely local rename. The declaration and its one setText("Client Name") call are the only uses in this method, so nothing else in the file should need to change. Another activity is getting similar local renames, where names like tv_mobilePhone no longer matched the view they held. That is probably worth a broader look. No behaviour changes, so no new test is needed. The screen should still show "Client Name" in that caption.